On the widget update-mode selection screen, the toolbar setup and the up-navigation handling call members with unreadable names (F, G, B()!!.m/n, f_3.a()). No one can tell what the screen does from this code. It should use the standard AppCompat calls, as the other screens do, so it stays maintainable.

The activity overrides a method named F that calls f_3.a() and returns true. In onCreate it passes the toolbar to G and calls m(true) and n(true) on the result of B()!!. The names are unclear. From how they are used, these look like the support action bar, home-as-up, home button enabled, and the up-navigation callback. The purchase and backup/restore screens are moving to setSupportActionBar, supportActionBar!!.setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and onSupportNavigateUp delegating to onBackPressedDispatcher.onBackPressed(). I'll make this screen match so all screens read the same way.

The meaning should stay the same. Up navigation still returns true and still acts as a back press through the dispatcher. The action bar is still non-null after setSupportActionBar, so keeping !! is fine. The rest of onCreate, including the message links, stays untouched. A test should check two things: pressing the toolbar up arrow closes the activity just like back does, and the home-as-up indicator is displayed.